HistoryScreen, along with the other screens and the render task, takes its popup action menu as a TextPanel. That type is too narrow or wrong for the menu these screens now share. The screens should accept the action-menu popup type so every caller wires in the same menu object consistently.

Right now HistoryScreen keeps its navigator field and constructor parameter typed as TextPanel. The same pattern appears in LotBidScreen, ArmyScreen, CraftScreen, InventoryScreen, the raid room screens, BattleScreen and RenderTask. They all hold one shared menu component that probably gets built once and passed around. Retyping only HistoryScreen would leave the wiring split between two types, so I'm changing the parameter and field type to ActionMenuPopup in every one of these classes together. I'm not adding an adapter or keeping a TextPanel overload, since that would just keep the old type alive.

Inside HistoryScreen, the uses of navigator still need a look. Every method called on it has to exist on ActionMenuPopup, and any argument expecting a TextPanel needs checking too. Whatever constructs HistoryScreen must pass the new type as well; that code probably lives in the wiring code and is not among the screen classes I'm editing. A test should build HistoryScreen with an ActionMenuPopup and confirm it opens the menu, or at least that it compiles and renders.